In the base item view model, the lambda parameter in confirmBaseItem is called viewStateResult, but it is the ConfirmBaseItemResult from the callable, not a view state. That misleads readers, especially since a real viewState is also in scope. The name should reflect what it holds, with no change in behaviour.

Inside confirmBaseItem, viewState is already bound by the let block and passed to ConfirmBaseItemCallable and onBaseItemConfirmed. The successConcatMap lambda receives the callable's outcome, which the when matches against ConfirmBaseItemResult.Confirmed and otherwise re-emits via justResult(). Calling that value viewStateResult suggests it is derived from the view state, and it sits right next to the real viewState. Calling it result is short and accurate. The more descriptive confirmResult would also work, but result fits the surrounding comment and the when.

This is purely a rename of a local lambda parameter. Both references change: the when subject and the else branch. onBaseItemConfirmed(viewState) must keep using the outer viewState. Behaviour is unchanged, so no new test is needed. Existing tests of confirmBaseItem, if any, should still show that Confirmed maps to AddToBagResult and that other results pass through.